WLanguage code that deserializes a JSON buffer into a variable does nothing useful on this Android runtime today. A typical case is the body of an HTTP response being read into an array of structures. The variable is never filled. Generated code passes the JSON mode (512) to the deserialize entry point of the VM API.

That call should read the buffer as UTF-8 JSON and fill the target:
- a JSON array fills an array, one element per value;
- a JSON object fills a structure or class by member name, ignoring case and skipping unknown names;
- plain values become booleans, integers, reals or text.

Without this, apps cannot consume common web service responses.

The VM API class only has the reflective helpers around this spot. They wrap their work in a try that sends the target exception of an InvocationTargetException to ExceptionRaiser.handleThrowable and the message of any other Exception to ExceptionRaiser.raise. Nothing turns a JSON buffer into WLanguage values. Generated code that fetches data with HTTPRequete and HTTPDonneResultat and then deserializes it has nothing to call. I'll add a static deserialise(variable, buffer, mode) that follows the same error pattern, so a malformed buffer surfaces as a WLanguage error rather than a crash.

For parsing, org.json already ships with Android. JSONTokener.nextValue accepts any top-level value, not only an object, so I don't need my own parser. I decode the bytes from getDonneeBinaire as UTF-8 explicitly so that accented text survives. The mode argument is accepted but not branched on, since JSON is the only format callers use. I'll say so in the comment rather than pretend to support other modes.

The mapping is a recursive routine. For a JSON array into an AbstractWDTableau, I empty the array with viderTableau. Then, for each value, I create an element with creerInstanceElement, fill it recursively and append it with ajouterElement. That way nested arrays of structures work, and the element type comes from the array's declaration. For a JSON object into a WDClasse, I take WDPOOUtils.getAllFields(class, true) so that inherited members count. I skip static fields and anything that is not a WDObjet, and compare getNomMembreSansPrefixe with the key ignoring case, because member fields carry a prefix and JSON keys rarely match WLanguage casing. Keys with no matching member are silently ignored. I still need to confirm that structures are WDClasse subclasses here, as the comment assumes. Otherwise a structure target will fall through to the text branch.

Scalars need care. Integer and Long go through setValeur(long) so that large identifiers are not rounded. Any other Number goes through setValeur(double), and Boolean goes through setValeur(boolean). JSONObject.NULL leaves the variable untouched instead of writing the string "null". Anything else, including a mismatch like an object into a scalar, falls back to toString. That is lenient but predictable.

Tests should cover:
- an array of structures whose keys differ in case from the members, with an extra key that must be ignored;
- nested arrays;
- integers above the 32-bit range kept exact, and decimals kept as reals;
- booleans;
- null members keeping their prior value;
- UTF-8 accented strings;
- a non-empty target array being replaced rather than appended to;
- invalid JSON raising a WLanguage error.